The lightningGod item class is still called ItemgGUN, a name that appears to be left over from another gun. Several of our gun files carry a class with that same name, which makes them hard to tell apart in stack traces and searches. The bullet registration in preInit is also needlessly verbose. Each gun's item class should be named after its own item, and registration should read cleanly, with behaviour unchanged.

In mcreator_lightningGod, the field `block` is built from a nested static class ItemgGUN. The same nested name appears in mcreator_patGun and mcreator_explodersTale, so a trace that mentions ItemgGUN doesn't say which gun it came from. I'll rename the class and its constructor to ItemlightningGod and update the field initializer to match. The field name `block` stays the same, because other code probably refers to it. The sibling gun files get the same treatment, ItempatGun and ItemexplodersTale, so that no class keeps the shared name. The class is package-private and nested, so the rename should only touch this file. Still, I need to search for any other reference to mcreator_lightningGod.ItemgGUN before I finish.

In preInit, I'll drop the separate `mobnumber` declaration and its assignment, and use a single `entityID` taken from findGlobalUniqueEntityId. The fully qualified mod.mcreator.mcreator_lightningGod references become plain EntityArrowCustom and instance. I'll also write the concatenated "entityBullet" + "lightningGod" as the literal "entityBulletlightningGod", which is the same string, so the registered name doesn't change. The same ID is still passed to both registerGlobalEntityID and registerModEntity, with tracking range 64, update frequency 1 and velocity updates true. A test should check that the item still registers, and that the bullet entity registers under "entityBulletlightningGod" with the same ID in both registrations.